Screens that show field-group labels and section titles have no shared way to format them. Each caller must rebuild the "optional" hint wording or the title casing itself, which risks drifting from the app's standard format. Callers need one common, consistent way to get both.

This file already has `String.appendOptional()`. It builds the hint through Phrase from `DialogResources.optionalHintFormat`, putting the string into the "hint" slot. It is `@Composable` because it reads `LocalContext.current`. There is no named helper for a field group's label, and none for how a section title should look. Callers therefore have to know which primitive to use.

I'll add two thin extensions instead of copying the logic. `formatHintText()` simply delegates to `appendOptional()`, so it has to stay `@Composable`. `formatForDisplay()` needs no context, so it stays a plain function. It delegates to `capitalizeFirst` from the `text` package, which needs an import. I still need to check that `capitalizeFirst` really lowercases the rest of the string, since the doc promises "first letter upper case, the rest lower case". I also need to see how it handles an empty string. Callers of the old formatting code probably need to switch over. A test should pin that `formatHintText` output equals `appendOptional` output, and that an all-caps title comes back with only its first letter upper case.